PayOrderStatusDialog still types its base dialog and its createBinding result with an oddly named binding type, sayjadthmer.sagnbrlamer_2, whose meaning is unclear. Much of the codebase is moving to the standard AndroidX ViewBinding. This dialog should do the same, so that it stays consistent with its sibling dialogs and fragments, with no change in behavior.

PayOrderStatusDialog extends BaseDialogFragment parameterised on sayjadthmer.sagnbrlamer_2, and createBinding declares that same type as its return. The body inflates R.layout.dialog_pay_order_status with no parent, so the dialog window decides the size. Other files are switching to androidx.viewbinding.ViewBinding, some through an import alias and others directly. RoomTipsDialog is one of them, and it has the same structure as this dialog. I will take the direct route here: import androidx.viewbinding.ViewBinding and use it both as the generic argument and as the return type of createBinding. An alias would keep the odd name alive.

Nothing else in the class should change. The @Route path stays as it is, so ARouter callers are unaffected, and the parentless inflation is left alone. I still need to check that whatever createBinding returns, probably a wrapper around the inflated view, actually implements the AndroidX ViewBinding interface. I also need to check that BaseDialogFragment's type bound accepts it. No new test is needed, though the dialog should still open and size itself as before.